When a delimited string is converted back into a list, the delimiter is treated as a regular expression. A delimiter like "." or "|" splits the string wrongly unless the caller escapes it. The delimiter should be matched as plain literal text, whatever characters it contains.

In setValue, ListToDelimitedStringConverter takes the incoming string and calls list.split(delimiter). It passes the result through Arrays.asList to the subject. Because String.split takes a regex, a delimiter of "." matches every character, so every piece comes back empty and the trailing ones are dropped. A delimiter of "|" matches the empty string and splits between characters. The existing comment even tells callers to escape these, which is an easy trap. The cleanest fix is to wrap the delimiter with Pattern.quote, so split matches it literally. I'm not hand-escaping metacharacters or writing a manual indexOf loop. I also update the comment so it no longer asks callers to escape.

Callers that already pass an escaped delimiter such as "\\." would now get a literal backslash-dot match. Those usages probably need a look elsewhere in the project. The existing split behaviour stays as it is: trailing empty parts are still dropped and the list still has a fixed size. Tests should check splitting on ".", "|" and a plain "," delimiter. They should also check a multi-character delimiter and a string with trailing delimiters.